The codebase uses a separate `UnitValue` type as the "no result" type of callbacks and suspending contracts, in place of Kotlin's standard `Unit`. Interop with Kotlin callers and the standard library is awkward as a result. Callbacks like `WorkNowContentLambda` should use `kotlin.Unit` everywhere.

Right now `WorkNowContentLambda.invoke` casts the composer, casts the second argument to `Integer` without using it, and calls `WorkNowContent.restartContent` with the stored flags `i5` and `i6`. It stores the return value in a local typed `UnitValue`, a type that duplicates what `kotlin.Unit` already is. If `restartContent` is switched to return `Unit`, this local no longer compiles. So I change the declared type to `Unit` and import `kotlin.Unit`. Nothing else about the call or the counter arithmetic changes.

This has to happen everywhere at once. That includes the other restart and state lambdas, the `SuspendCallback` and `Result` generics in the interfaces, and the suppliers. In the Kotlin files, importing `kotlin.Unit as UnitValue` keeps each change to one line. In Java there is no aliasing, so I name `Unit` directly. Whether the `UnitValue` class itself can then be deleted still needs a check for remaining references. A compile of the whole module is the real test; beyond that, invoking the lambda should still call `restartContent` and return its `Unit`.